Apps that use the asset pack client have no way to stop a pack download they started. The only way to cancel is from the store side. The app should be able to cancel the named packs itself and get their final states back, the same way fetch works.

Right now the client offers fetch and getPackStates, and PackManagerClient sends getPackStates through the connection with a CompletionListener. There is no cancel call, so the only test of cancellation goes through the store: PlayStore.assetPackHost(app).cancel("on_demand_pack"). I'll add cancel(List<String>) to AssetPackClient and a cancelDownloads method on RemoteAssetService. Cancel has the same shape as getPackStates: a pack list in, states out through the same listener. So rather than copy the submit/execute block, I'll have both public methods call one private helper that takes a flag. That flag also chooses the remote method and the text of the RemoteException log.

The test should drive the cancel from the client itself. Client calls go through the connection and are posted, so the cancel request probably runs only after the next copy step has happened. I expect one more progress update, 2:2000/4000, before status 6 at 2000/4000. The test should pin down that exact order and still check that getPackLocation() is null, meaning nothing ends up installed.